The chat room's emoticon button does nothing useful today. The emoticon/sticker keyboard only ever shows a single page of emoticons, and the chat screen never opens it. Users should be able to tap the emoticon button in the chat bar and get the emoticon and sticker keyboard in place of the system keyboard. Tapping again should close it. An emoticon tapped there should go into the chat bar and be sent with the text. The keyboard should also offer the user's sticker sets, and a sticker tapped twice should be sent and counted as frequently used. A test should cover this whole path.

Right now the keyboard's refreshKeyboard builds a PagerAdapter whose getCount returns 1, and instantiateItem always makes one RecyclerView grid of emoticons backed by EmoticonAdapter. The keyboard type is recorded, but it never adds pages, so EMOTICON_STICKER looks the same as EMOTICON_ONLY. On the activity side, ChattingActivity only wires the send button. Nothing creates the keyboard and nothing listens on the emoticon button, so the feature cannot be reached from the chat room.

For the keyboard, I'll keep position 0 as the emoticon grid. For the non-emoticon-only type, I'll add a page for frequently used stickers and then one page per sticker set. I get the sets from StickerSetManager's keyboard sticker set ids and drop any id that getStickerSetById cannot resolve. The page count becomes 1 for EMOTICON_ONLY and 2 plus the number of sets otherwise. I'll collect the sets into a field that is cleared on every refresh, so repeated refreshes don't pile up stale sets.

For the activity, I could hand-roll a view stub and click handlers. It looks better to go through EmoticonStickerKeyboardMediator.create, which already takes the root KeyboardControlLayout, the edit text, the type, the lifecycle and a ContentSendable. ChattingActivity then implements EmoticonStickerKeyboardContract.ContentSendable. I have nothing to feed into the mediator's Observable argument yet, so I pass Observable.never(). The button handler subscribes to the mediator's keyboard single. If that keyboard is already the visible keyboard layout, it brings back the system keyboard on the edit text. Otherwise it shows the keyboard layout. That gives the toggle.

Edge cases: a user with no keyboard sticker sets still gets the emoticon page and the frequently used page. A stale set id must not crash the keyboard or leave a blank page. Page indices have to line up with the tab indicator's items. The test assumes tab index 2 is the first sticker set, which probably depends on how the indicator orders its tabs, so I need to check that. I also still need to confirm what the ContentSendable methods must do for stickers, and how the mediator decides that the second tap on a sticker means send.

The test, emoticonAndStickerPickedInTheKeyboardAreSent, signs in a couple, opens the room and clicks R.id.keyboard_emoticon_button. It asserts that the stub_emoticon_sticker_keyboard view is VISIBLE. It then finds the emoticon RecyclerView, the one without an id, and clicks its first item. To do that it creates and binds a view holder directly, since Robolectric may not lay out pager children. The test reads the typed text and presses send. It then clicks tab 2 on the tab indicator, waits until a shown StickerView appears, and taps that sticker twice.

On the server side, the test waits until the relationship's room has exactly 2 messages. One must have a content equal to the typed, non-empty text, and one must mention T_STICKER. FrequentlyUsedStickers must then hold exactly one sticker. A small helper walks the view tree and collects only shown views of a type, so hidden pages don't produce false matches.